The REST client layer carries single-use temporaries: a locally re-fetched request URI, a raw-typed response variable returned straight away, and a `TypeReference` local per call. They add noise without changing behaviour. The code should read more directly, with request handling and results exactly as today.

When credentials are given, the request method asks `httpRequest` for its URI a second time just to build the `AuthScope` from host and port. A `uri` is already in scope there, and it is probably what the request was built from, so I will build the scope from it directly. I still need to confirm the two always agree. A port of -1 for URLs without an explicit port passes through unchanged either way. At the end of the same method, the result goes into a raw `RestResponse` local and is returned on the next line. Returning `new RestResponse<T>(...)` directly drops the raw type and the unchecked conversion it probably triggers.

The subclasses repeat a similar pattern, declaring a `TypeReference` local only to pass it to `get`, `put` or `post`. I will inline those anonymous instances. The comment on `getLogs` also looks wrong: `String.format` writes a null argument for `%d` as "null" rather than throwing, so I will correct it. A test should check that credentials are scoped to the request's host and port, and that a null `recoveryPointId` ends up in the path as "null".